The generated data-binding classes for the search bar are written against short, opaque names: a component type `c_2` and one-letter overrides `A`, `y`, `v`, `D`. These need to use the standard androidx data-binding API (`DataBindingComponent`, `ViewDataBinding`). Until they do, they don't line up with the real library, don't read clearly, and are hard to maintain.

SearchBarBinding2 takes a `c_2` component and overrides `A`, `y`, `v` and `D`. `A` sets `dirtyFlags` to 1 and calls `F()`. `y` reports whether `dirtyFlags` is nonzero. `v` clears the flags. `D(int, int, Object)` always returns false. These map onto the androidx lifecycle: `invalidateAll`, which requests a rebind; `hasPendingBindings`; `executeBindings`; and `onFieldChange`. So I'm renaming them to match. `F()` becomes `requestRebind()` and the constructor takes a `DataBindingComponent`.

The real signatures differ, so this is more than a rename. `onFieldChange` takes `(int, Object, int)` and is protected, so the parameter order changes along with the name. `executeBindings` is also protected. `ViewDataBinding` also declares `setVariable`, so I add it returning false, since this binding holds no variables. The locking behaviour and the single flag value of 1 stay as they are. The sibling bindings (SearchLayoutBinding, SearchFullBinding, the card and series bindings) need the same treatment, and `SearchBarBaseBinding` probably needs a look so it extends `ViewDataBinding`. A test should check that `invalidateAll` makes `hasPendingBindings` true and that `executeBindings` makes it false again.